This mapper still goes through the j$ desugaring wrappers for collections, streams and null checks. It also names its protobuf types MessageBuilder and ProtoMessage2, which match neither the protobuf-lite library nor the builder type that related classes are moving to. The same cleanup is happening across the package. This class should use the standard Java library and the real protobuf-lite base types too, so it builds against plain dependencies and reads like ordinary protobuf code. Behaviour must not change: the call detail record and spam status built for a vote, and the single-append rule for VVM status entries.

`apply` branches on `caseId`. One path takes a `VoteRecord` and maps its four settings through `CallScreeningAction.forNumber`, with null falling back to `NOT_SET_BY_USER`. It writes them into a `CallDetailRecord` and sets presence bits 2, 4, 8 and 0x10. It then builds a `SpamStatus2` with the id as timestamp (flag 1) and the wrapped record as metadata (0x400). Another path appends a `VvmStatusMessage` for `target` to a `VvmStatusList`, but only when no existing entry matches `IccIdMatcher(target, 19)`. Every field write is preceded by `copyOnWrite()` on a `MessageBuilder` and then a read of its public `instance` field. Stream and list access go through `Collection$_EL` and `DesugarCollections`.

The problem is not behaviour but the vocabulary. The j$ shims only exist to backport APIs that the standard library already provides. `MessageBuilder` and `ProtoMessage2` don't line up with the builder type that sibling classes now use. Sibling classes already switch to `ProtoBuilder` with `newBuilderForType()`, `ensureMutable()` and `instance()`, and to `java.util` imports. If this class keeps the old names, the package has two builder dialects. It may also stop compiling once the shims are dropped.

So I swap the imports to `java.util.Collections` and `java.util.Objects` and type `result` as `GeneratedMessageLite`. Every builder becomes a `ProtoBuilder`, the new ones obtained through `newBuilderForType()`. Each `copyOnWrite()` becomes `ensureMutable()` and each `instance` read becomes `instance()`. The comment about pairing each direct write with a mutability call on the same builder still holds under the new names, so I keep it. The desugared stream call becomes `Collections.unmodifiableList(...).stream()`. I considered leaving the builder as a raw `toBuilder()` result. But `GeneratedMessageLite.toBuilder()` returns the library's builder type, so the list builder needs an explicit `(ProtoBuilder)` cast to reach `ensureMutable()` and `instance()`. The alternative of keeping both dialects alive behind some adapter would just postpone the same edit.

Edge cases mostly come down to confirming equivalence. `java.util.Objects.requireNonNull` throws the same `NullPointerException` as the shim, so null metadata and a null `target` on the VVM path still fail at the same points. `Collections.unmodifiableList(...).stream().anyMatch` behaves the same as the desugared form, and an empty list still means "append". One spot needs a look. The `anyMatch` guard still reads `result.toBuilder().instance` directly, not through `instance()`. I need to confirm that this still resolves against whatever `toBuilder()` now returns, or switch it to match the rest.

Beyond this file, the same import and builder-name migration runs through other classes. Examples are `ContextualFunction` and `MultiStepFunction`, where `alfk`/`u()`/`b`/`r()` become the same `ProtoBuilder` calls. Whatever defines `ProtoBuilder` has to expose `newBuilderForType`-compatible construction, `ensureMutable()`, `instance()` and `build()`. I should also check that nothing else in the package still imports the j$ classes once they go away.

A test should feed a `VoteRecord` with known and unknown setting numbers. It should assert the four action numbers, with unknowns mapping to `NOT_SET_BY_USER`'s number, and that `count` gains 0x1E. It should also check that the `SpamStatus2` carries flag 1 with the id as timestamp and flag 0x400 with non-null metadata. For the list path, it should apply twice with the same `target` and assert exactly one new entry, with `iccId` equal to the target and `startMillis` equal to the id. A list that already has a matching entry should come back unchanged.